Ad pacing settings in AppConfig are duplicated. Several fields such as adInterval, photoAdLimit, videoAdLimit and statusAdLimit repeat the per-screen settings, so changing one value can leave a screen still reading another. Each screen should read a single setting for its own content type.

Today StatusAdapter picks native ad rows with position % AppConfig.adInterval == 0 && position > 2 && AppConfig.adsEnabled. Its like and save taps compare the shared adCounter against AppConfig.photoAdLimit. Meanwhile AppConfig also holds photoNativeAfter and photosAdAfterClicks, which carry the same default values. No single value clearly controls the photo list. I'm switching the native slot check to photoNativeAfter and the counter comment to photosAdAfterClicks. I'm dropping the aliases instead of syncing them, because keeping both sets invites drift. The modulo still throws if photoNativeAfter is 0, so that constraint carries over to the new field.

Every other reader has to move too. StatusAdapter2 goes to videoNativeAfter, and the player paths go to pvNativeAfter. ActionClickListener's photo taps go to photosAdAfterClicks, video taps to videosAdAfterClicks and WhatsApp saves to wsaverAdAfterClicks. Any remaining reference to the removed names will fail to compile, which helps me find them. Tests should pin down that changing photoNativeAfter moves the StatusAdapter ad rows, and that the interstitial fires when adCounter reaches photosAdAfterClicks.